In updateWaveCount, the waveCount string gets copied into a throwaway local named s, and the split result is called s1. These names hide what the values are and make the parsing harder to follow. Please tidy this up so it reads clearly, with behaviour left exactly the same.

Right now updateWaveCount sets waveCount on the view model. It then copies the parameter into a local s, splits that on ":", drops trailing empty pieces, and stores the array in s1. Element 0 goes to spO2Value and element 1 goes to pulseValue. The alias s adds nothing, since the parameter is already an immutable String?. The name s1 says nothing about the content. I'll drop the alias, split waveCount directly, and call the result parts, because it holds the SpO2 and pulse parts. I'm keeping the split, dropLastWhile and toTypedArray chain as it is, so the result is identical.

The existing comment still holds, so I'm leaving it alone. A null waveCount sets both fields to null. A string with nothing after the colon, such as "98:" or "98", still throws on get(1). Fixing that throw would change behaviour, so it belongs in a separate change and not in this tidy-up. No other code references these locals. A test can check that "98:72" gives "98" and "72" and that null gives null in both fields.